The border test fills only one bordered image with a constant, puts the inner block back, refreshes the border and compares the result with the expected array. The second bordered image the test prepares never gets this check. Border updating should be verified for both.

Right now the test takes the inner block out of `original`, sets `d` to the constant 7, puts the block into `d`, calls `updateBorder()` and compares `Images.stored(d)` with `expected`. The test also has a second Data object, `f`, in the same scope. It is probably the same bordered image built another way, maybe with a different storage or construction path. It goes through none of these steps, so a bug in how `updateBorder` or `put` treats that variant would not show up here.

The smallest fix is to run the same steps over an array holding `d` and `f`. I don't want to copy the four statements. Each object is reset with `setConstant(7)` before `put`, so whatever was stored before cannot leak into the comparison. The `removeBorder()` check that follows stays on `d` alone, and the later byte and double checks stay as they are. The loop should show that both objects give exactly the `expected` array, with zero tolerance.